Photo-picking screens treat 96 as a crop request code and route it to handleCropError, but the crop screen reports errors with result code 96 under request 69. These branches never match, so this misleading dead code should go everywhere.

In SetPersonalDataActivity, onActivityResult switches on the request code. It has case 69 for handleCropResult and case 96 for handleCropError. The crop flow is launched under request 69, and 96 is the result code it returns on failure. So no request ever arrives as 96, and that branch cannot run. The comment above REQUEST_NICKNAME also lists 96 as a crop code to stay clear of, which is wrong. I am removing the branch and correcting the comment so that only 0, 1 and 69 are listed. Remapping 96 would only keep a false idea alive.

The same dead branch exists in many other activities, in OAVisitorWebActivity, and in UploadPictureFragment. I am removing it everywhere. Comments that said the crop "comes back as 96" now say request 69 with result 96. Whether crop errors should be shown by checking the result code needs a separate look. A test should pin down that request 69 still reaches handleCropResult, and that 135 and the other custom codes still go to their own handlers.